The privacy and loading UI code sizes its composables through calls to an unclear helper, `i_2.o` and `i_2.d`, on `androidx.compose.foundation.layout.i_2`. That makes the layout hard to read and review. The same pattern appears across other UI files. These should use the ordinary Compose size and fill-max-size modifiers instead, with the same layout behaviour.

Right now `LoadingIndicator` passes `i_2.o(Modifier, 16.0f)` to `CircularProgressIndicator`. `PrivacyContent` wraps its `Column` modifier in `i_2.d(Modifier.padding(paddingValues), 1.0f)`. Going by how these calls are paired across files, `o` behaves like a fixed size and `d` like fill-max-size with a fraction. I'll write them as `Modifier.size(16.0f)` and `Modifier.padding(paddingValues).fillMaxSize(1.0f)`. That means importing `size` and `fillMaxSize` and dropping the `i_2` import. The existing comment says padding goes before the sizing call so it sits outside the sized area. Chaining `.fillMaxSize` after `.padding` keeps exactly that order, so the helper's receiver must not be reordered.

The 16.0f argument is a plain float. I still need to check which `size` overload accepts it, and whether it should really be a `Dp`. The float is kept as-is here to avoid changing behaviour. The other UI files using `i_2` need the same rewrite: the button measure blocks, the network indicator and the animated panel. A screenshot or layout test should confirm three things: the spinner stays 16 in size, it takes no space when `visible` is false, and the privacy column still fills its area inside the padding.